Projection's null checks and equality currently go through helper calls with unclear names like g_2.f and g_2.a, which no reader can follow. They should use the ordinary Kotlin runtime intrinsics, so the class is readable and consistent with the rest of the Android code.

Projection holds the two GLSL strings, project and invert. Its constructor guards both arguments through g_2.f, and equals compares the fields through g_2.a. Nothing about those names says what they do. From how they are used, f is a not-null parameter check that takes the argument name, and a is a null-tolerant equality. So I am swapping them for Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal, and replacing the import. GeocodeRequest and AddressToMapKt move to the same Intrinsics calls. The activity and channel classes move from g_2.e and g_2.d to checkNotNullParameter and checkNotNullExpressionValue.

The fields, the constructor order and the branches of equals stay the same. I am only changing what gets called. hashCode should probably get a look so that its handling of both fields still matches equals. A test should check three things: a null project or a null invert makes the constructor throw, two instances built from equal strings compare equal, and a difference in either field breaks equality.